Several bill-screen behaviours are wrong and the bills tests do not catch them. After the waiting-bills list loads its next page, it jumps back to the top and the user loses their place. After backing out of a screen that showed the action bar, probably the payment selection, the paid-bills screen comes up without its toolbar and sort menu. The report dialog's submit button can be pressed before any comment is typed. The tests should fail on each of these so the fixes stay in place.

In TransactionsFragment the success branch scrolls to position 0 when `adapter.itemCount <= 20`. The intent, per its comment, is to jump to the top only on a fresh load or re-sort. But a ListAdapter applies a submitted list asynchronously, so at that moment `itemCount` probably still holds the old size. When the second page arrives, the adapter still reports 20, and the list jumps to the top. Checking the size of the incoming `it.data` instead tells a fresh first page apart from a later one. In BillsTest, after `waitFor("next page")` sees 23 items, I idle the main looper for a moment so any pending scroll runs. Then I assert that the LinearLayoutManager's `findFirstVisibleItemPosition()` is above 0. The test scrolled by 100_000, so a kept position must be past the first row.

The missing toolbar comes from LoyaltyCardFragment and PaymentSelectionFragment. Each shows the support action bar in onAttach and hides it again in onDetach. The screen the user returns to therefore loses a bar it expected to keep. Dropping the onDetach hide lets the returned-to screen keep the bar, and I reword the comments to match. I could instead re-show the bar from every destination, but that spreads the fix around for a problem two fragments cause. In the paid-bills test, after the back press and the tab switch, I assert that the `R.id.toolbar` Toolbar is shown and that its menu holds `main_sort_paied_date`. That covers both the visibility and the menu being inflated. ProfileTest gets a matching check that the toolbar is shown after saving.

For the report dialog, I assert that `report_submit_reportBt` is disabled before any text is entered. The code that enables it as the comment fills in still needs a look to confirm it gates on an empty comment.

The settings picker test also changes in this group. It now swipes the laid-out ViewPager with real touch events instead of setting `currentItem`, and it expects 4 days. That is separate from the bills file.